The procedure class that the life armor chestplate runs on every armor tick has an opaque name that says nothing about when it runs. It should have a clear name that matches its trigger, so readers and tests can find and understand it.

Every tick, the chestplate's onArmorTick puts the player under "entity" in a dependency map and passes it to LifeArmorhyunggabtigibenteuProcedure. The prefix is clear, but what the rest of the name means is not. Since the procedure applies effects that last only 2 ticks and must run each tick, LifeArmorChestplateTickEventProcedure is a name that fits. I'm renaming the class outright instead of leaving a thin delegating alias under the old name. An alias would keep the unclear name in the codebase and double the entry points.

The import and call in this item must change. So must the class declaration and the warning text it logs when the "entity" key is missing. ArmourTest calls it directly with an empty map and needs the new name too. Other procedures with similar names are getting the same kind of rename elsewhere, and any other callers still need a look. The tests should confirm two things: the armor tick still applies its effects, and an empty map still only logs the warning.